When a request times out, it retries forever instead of giving up after its single allowed retry, and the error listener is never called. A timed-out request should stop after the configured retries (15 s timeout, one retry) and report the failure.

Right now `getRetryPolicy()` in `RequestHelper` builds a new `DefaultRetryPolicy(15 * 1000, 1, DEFAULT_BACKOFF_MULT)` on every call. The network layer probably asks the request for its policy on each attempt and calls retry on whatever it gets back. Each attempt therefore starts from a policy with a zero retry count and the original timeout. The one-retry limit never runs out and the backoff never applies. A request that keeps timing out just loops.

The fix is for each request to hand out one policy and keep it, so the retry state builds up across attempts. I keep a `retryPolicy` field and create it lazily on the first call to `getRetryPolicy()`. The alternative is to set the policy once in the constructor through the base class setter, if there is one. I prefer the lazy field because it keeps the override self-contained and leaves the constructors alone. I still need to check that nothing else in `RequestHelper`, or in its callers, depends on getting a fresh policy each time. The lazy initialisation is not synchronized. That is probably fine, since a single request's attempts run one after another, but I should confirm it.

A test should check two things. Repeated calls to `getRetryPolicy()` on one request must return the same instance. A request whose every attempt times out must stop after one retry and deliver an error to its error listener.